Our shared utility classes have numbered names such as EventBus2, ViewUtils3, StringUtils2 and Analytics3. The numbers tell nobody what the classes do or which copy to use. Callers across the UI should move to the descriptively named replacements: SharedValueBus for the value bus and AppViewUtils for view lookup. Nothing may change in behaviour, so operation results and view binding keep working as they do now.

In this fragment, onViewCreated finds the security code request view through ViewUtils3.findChildView. onActivityCreated binds handleOperationResult to EventBus2.getInstance(). handleOperationResult takes an EventBus2 and, if the bus contains the pending operationId, reads a LongStringHolder and clears operationId. The work here is a straight rename. Each call moves to AppViewUtils.findChildView, SharedValueBus.getInstance().bindTo, and a SharedValueBus parameter on handleOperationResult. That handler is called from the bindTo listener, so its signature has to match the type the bus now passes.

I'm not adding wrappers or keeping the old names as aliases. That would leave two names for one thing, which is the confusion this cleanup removes. The contains/get/bindTo calls and the operationId clearing stay as they are. Sibling fragments and dialogs, the drive-name flow, the rename-tag dialog and the security-question screen, need the same switch, and so does Analytics3 to MiDriveAnalytics. I still need to check imports in this file and find any remaining references to the old names.

The main check is that the project compiles. A test should confirm that a result posted under operationId still reaches handleOperationResult and clears the pending id.